When a results panel is terminated, it keeps listening for library-change broadcasts. The anonymous listener stays registered with the global Broadcaster. That keeps the discarded panel reachable, so it leaks, and the panel keeps reacting to library changes. Terminating a panel should stop these notifications.

Today registerListeners hands the Broadcaster an anonymous MessageListener for LibraryChanged and keeps no reference to it. terminate removes the component listener held in _resizeListener, but it cannot undo the broadcaster registration. The anonymous inner class holds the enclosing panel, and the broadcaster is a global singleton. So every terminated panel probably stays alive, and its handler still runs, calling getBackground and the code after it on a torn-down panel. I'll copy the _resizeListener pattern: keep the MessageListener in a field and call Broadcaster.get().unregisterListener on it in terminate, next to removeComponentListener and before removeAll.

One edge case: if terminate runs before registerListeners, the field is null. I still need to check that unregisterListener accepts null without throwing, or add a guard. If registerListeners can run twice, the first listener would be lost, which is worth checking too. A test should terminate a panel, broadcast LibraryChanged, and confirm the handler does not run.